The data binding class for the special task detail screen compares property ids against bare integers such as 193, 0, 152 and 184. Nothing ties these numbers to the view model properties they stand for. Once the set of bindable properties changes and the ids are renumbered, the binding will silently react to the wrong changes or stop refreshing views. The sibling detail binding is being brought in line at the same time. Each property should be referred to by its generated name, so the dispatch stays correct when ids shift and reads clearly. Behaviour for today's ids must not change.

Right now ActivityTaskDetailSpecialBinding routes property notifications using literal ids. setVariable accepts only id 193 and casts the value to TaskDetailPayViewModel. setViewModel raises bit 0 and calls notifyPropertyChanged(193). onChangeViewModel maps ids from 0 through 171 onto individual dirty-flag bits. onChangeLayout handles only id 0. onChangeTaskDataView handles 152, 0 and 184. Every one of these numbers is a position in the generated BR class. That class is probably alphabetical and gets regenerated whenever a @Bindable property is added or removed anywhere in the module. A new property sorted before "viewModel" would push the real id off 193, and this class would keep matching the old value.

The fix is to import com.pelvorio.rxw.BR and use its constants in every case label and in notifyPropertyChanged. BR fields are static final ints, so they stay valid as switch case labels. I could instead leave the literals and comment each one with its property name. The sibling binding did that partly, with comments like "// action1Enabled". That only documents the fragility and does not remove it, so named constants are the better choice. I am also converting ActivityTaskDetailNewBinding, because it has the same problem and the same view model.

I have to match each number to the right name. The comment in the sibling file lets me confirm some of them: 1 is action1Enabled, 5 is actionIDString, 12 is backMoneyModeString. For the rest I derive the name from which flag bit feeds which getter in executeBindings. Case 6 raises 0x4000000, which drives actionTBPriceString, and case 7 raises 0x2000000, which drives actionTBUserString. That mapping needs care, because the two bits are not in alphabetical order. On the TaskData side, 152 is sname (bit 46, the product name mask) and 184 is tbshopname (bit 45, the shop name mask). 169 is taskData and 171 is taskTypePic. Id 0 is BR._all in all three handlers. Before finishing, I should compare the generated BR values against the old literals. Where they differ, the literals were already stale, and the named constant is what was intended.

Edge cases. The dirty-flag bit for each case must stay exactly the same, since the masks in executeBindings depend on them. One example is 0xa00000000005, which leaves out bit 46 so a change to the product name does not re-read the shop name. Another is 0xc00000000005, which leaves out bit 45 for the reverse case. The case body for taskData keeps sharing bit 2 with the whole-object TaskData change. The header's BR._all keeps setting bit 1, which the outer mask ignores. If two names ever resolved to the same value, the compiler would reject the duplicate case labels, which is a useful check.

The comments that quote numeric ids also need updating. These are the notes about property 169, the onChangeLayout and onChangeTaskDataView javadocs, and the explanations of the masks in executeBindings. They should name BR constants so they don't go stale again. Other binding classes in the module that still use literals probably need the same treatment. That is worth a search.

For tests, I'd check the following. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Raising notifyPropertyChanged(BR.sname) on TaskData after pending bindings have run re-reads getSname but not getTbshopname, and BR.tbshopname does the reverse. A change to BR.action1Enabled updates the matching view. A test that adds a dummy bindable property, shifting the ids, would also show that the dispatch still lines up.